When a user has already signed in today and taps the sign-in button again, only the "already signed in" toast should appear. On a second sign-in screen, though, the repeated tap still ends with the sign-in success popup, especially after the user leaves the screen and comes back. The success popup should appear only when a sign-in has really just succeeded.

Right now SignInByHttp fires the check-in request and then sets isClickSignin to true at once, before any response comes back. dailyScoreListener later reads that flag when the daily score result is handled, and opens the success popup if it is set. A rejected repeat sign-in therefore still leaves the flag raised. Any later daily-score fetch on that screen would then show success even though the server refused. Going back to the screen can probably trigger such a fetch. I plan to set the flag in the success branch of the check-in response handler, just before GetTodayScoreByHttp is called with the start and end dates. Clearing the flag on failure could also work. Setting it only where success is known is simpler, and it matches what the comment there already says.

The test needs a second SignInActivity built through an ActivityController. First I dismiss the popup from the first, real sign-in. Then I click signin_btn_layout on the second activity and expect the duplicate toast. After that I cycle it through pause, stop, restart and resume, settle, and assert that the popup is not showing. The points should stay at 140.